The loopback HLS test helper, which serves playlists and segments and waits on the main looper, only works for tests in its own package. We are adding broader player tests, probably including some in another package, and they need the same server, playlist builders and wait helper rather than a copy of them. Its wait also times out by reading the system clock. Under Robolectric that clock is faked and may not advance as expected, so a wait that never succeeds can hang the run instead of failing in about ten seconds. Both problems need fixing.

The helper is a package-private final class. Its constructor, the `files` and `requests` fields, and `stop`, `url`, `playlist`, `vod` and the static `await` are all package-private as well. That was fine while one test class in the same package used it. The new tests probably include at least one outside that package, so everything they touch must be public: the class, the constructor, both fields, and every helper method. I leave the `server` field private, because nothing outside should reach the `HttpServer` directly.

The harder problem is `await`. At the moment it sets a deadline of `System.currentTimeMillis() + 10000` and, on each pass, asserts "timed out" while the current time is still below that deadline. It then idles the main looper and sleeps 5 ms. Under Robolectric the clock is faked, so that deadline may never arrive. A condition that never becomes true would then keep the loop spinning forever instead of failing. I could try to advance the fake clock by hand, but that mixes the helper's timeout with the player's own timing under test. Counting passes instead stays independent of any clock. I cap the loop at 2000 passes, and each pass still sleeps 5 ms, so the real wait before "timed out" is at least about ten seconds. The condition is checked before the assertion, so a condition that already holds returns at once without ever idling the looper. I keep the same failure message so existing failures read the same, and I reword the doc comment to say why the loop counts passes.

Other changes go with this. The player test gains many new listeners and cases that use `Hls.await`. A useful test wraps `await` around a condition that never holds and checks that it fails with "timed out" instead of hanging.